When Android recreates the activity, for example after a configuration change or process restart, the system rebuilds the fragments with no activity or context set in them. ElvFragment and the other list and web fragments then work with a null host, and the toast and views that rely on it fail. These restored fragments should pick up their host and keep working instead of breaking after a restart.

Today ElvFragment gets m_activity only through newInstance, and the doc comment says it is kept in a field, not in the arguments Bundle. When the system rebuilds the fragment, it calls the no-argument constructor and never goes through newInstance, so m_activity stays null. onCreateView then hands that null on. On the null-view branch, Toast.makeText is given m_activity. The fix is to fill the field in onCreate from getActivity() when it is still null, because the host is attached by then. I could instead put the activity into the arguments, but an Activity cannot be put in a Bundle, and the callback probably cannot either. Only the activity is recovered this way, so whether a null callback is handled still needs a look. There is also a slip here: onCreateView calls super.onCreate instead of super.onCreateView, and I'll correct that too.

WebViewFragment, ListFragment and SearchListFragment have the same pattern and get the same treatment. A test should recreate the activity while a fragment is shown and check that the rebuilt screen still loads, for instance that it comes back to the first page's URL.